Adding the contacts account should schedule its periodic sync at the chosen interval on every supported Android version. Today each caller has to choose between the platform's periodic sync and the repeating-alarm fallback, so a caller that picks wrong gets no periodic sync on some devices.

SyncIntervalWrapper has two scheduling paths. One is an addPeriodicSync overload that takes a ContentResolver, account, authority, extras and frequency. It catches the case where the method is not available on the platform and then does nothing. The other is addPeriodicSync(Context, long), which sets up the repeating alarm that this receiver handles. Nothing picks between them for a caller. If the login code relied on the ContentResolver path alone, older devices would quietly get no periodic sync.

I will add one entry point that takes a context, the account and the frequency. It checks Build.VERSION.SDK_INT >= 8 and passes ContactsContract.AUTHORITY with null extras on newer platforms, otherwise it uses the alarm. I prefer an explicit version check over adding a fallback inside the catch, because it reads clearly. The account matters only on the platform path. The alarm path probably finds the account when it fires. The login activity and, probably, the interval preference screen then need to call the new method. Tests should confirm that a fired alarm requests exactly one sync for an existing account and nothing when there is no account. They should also confirm that picking a new interval in settings reschedules the account's sync.